When a pinned message arrives after the pinned-message widget has been hidden, the widget comes back but its content can stay invisible, so users see an empty area instead of the pinned message. A non-null message should always make the pinned message visible again.

Right now `showMessage` hides the widget with `Ux.gone()` when the message is null. Otherwise it calls `show()` on `this@PinnedMessageWidget`, then stores `htmlText` and `messageId`. Only the outer widget's visibility is restored. The inflated layout's root, `binding.root`, is left alone. It is probably hidden somewhere else, perhaps by a collapse or dismiss path, and then stays hidden even after the widget itself is shown again. The fix is to also call `show()` on `binding.root` inside the same `Ux` scope. I am not reworking whatever hides the root, because the contract I want is simple: a non-null message means everything visible.

The null branch stays as it is, since hiding the outer widget is enough. I also update the doc comment to say the root is shown too. A test should hide `binding.root`, call `showMessage` with a message, and check that both the widget and `binding.root` are visible.